The inbox and my-storage screen tests each build their own fake successful drmcheck answer, and the copies have drifted: the inbox copy stops the request object's network thread, while the my-storage copy does not. I want one shared way for these screen tests to hand a screen a drmcheck success for a given file. Both tests should behave the same, and any later fix should only need making once.

Right now the inbox test's passDrmcheck reads the InboxData off the row's title tag. It creates a DrmCheckApi on the screen, calls stopNetworkThread, and fills the ReqDrmCheck with vr_player, the path and both titles. It then calls the screen's getNetworkData with a "000" JSON answer under "drmcheck" and pumps the looper. MyStorageActivityTest has its own private passDrmCheck doing nearly the same thing, but it never stops the api's network thread. That thread is probably what lets a stray request race the faked answer. The cause is plain duplication. The Screens helper class already holds shared setup for these catalogue screens, so that is where one version belongs.

The shared helper has to accept both activities. I'll make it generic over BaseActivity and NetworkCommonData.NetworkInterface, so getNetworkData is reachable without a cast. It takes plain values (path, vv title, vf title, vr) rather than InboxData or VideoInfoDto, so neither screen's data type leaks into it. My-storage passes its single title twice. The inbox method stays as a thin wrapper, because pulling the data off the row's tag is specific to that screen. I keep the stopNetworkThread call in the shared version, so my-storage now gets it too. JSONObject and DrmCheckApi imports drop from both tests, and Screens needs the DrmCheckApi import; whether it already imports JSONObject needs a look. The existing VR and 2D playback tests on both screens should keep passing unchanged, which is what pins this down.